The binding classes for the dialog_correct and dialog_rec_spec layouts have the generic, numbered names DialogBinding and DialogBinding2. Neither name says which layout it belongs to. Each binding should be named after its own layout so that readers and callers can tell at a glance which dialog they are working with.

SoundfileDetailsDialog inflates R.layout.dialog_rec_spec into a DialogBinding2. CorrectAnswerDialog inflates R.layout.dialog_correct into a DialogBinding. DataBinderMapperImpl creates DialogBindingImpl for the dialog_correct tag and DialogBindingImpl2 for the dialog_rec_spec tag. The numbering is arbitrary, so the layout-to-class link lives only in the mapper's switch. I'll rename along the layout names, the way data binding names its classes: DialogCorrectBinding/DialogCorrectBindingImpl and DialogRecSpecBinding/DialogRecSpecBindingImpl. That is better than just adding comments, because every use site then documents itself. Only names change; fields, constructor parameters and binding order stay the same.

Each abstract class and each impl gets a new file name along with the new class name. Their constructors get renamed too. The mapper's imports and both `new` calls need updating, as do the imports and local types in SoundfileDetailsDialog and CorrectAnswerDialog. The whole project still needs a search for any leftover reference to the old names. A test should inflate both layouts through DataBindingUtil and check that each returns an instance of its newly named class.